Every transition leaves a background timer thread running after it finishes, so repeated transitions pile up idle threads. The pause before the appear phase also seems to stall other work on the canvas while it waits. Transitions should clean up after themselves and not block the canvas during that pause.

Right now startTransition builds a TimerTask and a fresh Timer for each call. When the animation ends, finish() cancels only the task, so the Timer's thread stays alive with nothing to do. To fix that, I declare the Timer as a final local before the anonymous task is created, so finish() can capture it and call timer.cancel() next to cancel(). Calling Timer.cancel() from inside the task's own run is allowed, and a task that is already running still finishes.

The pause in the PHASE_APPEAR branch uses Thread.sleep(delayMillis). The run body probably holds the canvas monitor at that point only if it synchronizes on the canvas itself, because startTransition being synchronized does not give the timer thread that lock. If so, sleeping keeps the lock for the whole delay, and anything else synchronized on the canvas is blocked. TransitionCanvas.this.wait(delayMillis) pauses for the same time limit but releases the monitor while it waits. It throws IllegalMonitorStateException unless the caller owns that monitor, so I still need to confirm the code is inside synchronized(TransitionCanvas.this). A spurious or notify wakeup could also cut the pause short, which I accept. A test should run several transitions and check that no timer threads are left over, and that a synchronized call made during the appear delay does not have to wait for it.